The image picker in the new-report screen is built with single-letter builder calls such as s, e, c, j, g, m and f, and results are read with Matisse.h. The Matisse calls elsewhere in the app have the same problem. Nobody can tell what theme, count, capture or orientation settings are in use. These calls should use the library's real, readable API names, and the picker's behaviour must not change.

Right now the picker chain in NewReportActivity already mixes readable calls (choose, captureStrategy, thumbnailScale, imageEngine) with short ones: s for the SlMatisse theme, e(true), c(true), j(maxSelect), g for the grid size dimension, m(-1) and f(REQUEST_CODE_IMAGE). In onActivityResult, Matisse.h(data) returns the list of picked paths. Going by the other call sites, these short names map to theme, countable, capture, maxSelectable, gridExpectedSize, restrictOrientation and forResult, and h maps to obtainPathResult. The list of Strings confirms h is the path variant and not obtainResult, which returns Uris.

I'll rename each call one for one and keep every argument and the call order, so the picker behaves the same: countable and capture stay on, the maxSelect limit and the -1 orientation stay, and the result still comes back under REQUEST_CODE_IMAGE. I'm not adding showSingleMediaType here, even though other screens set it, because that would change behaviour. The early return for a null or empty result stays as it is. The same renames apply in EditUserInfoActivity, MarriageSeekingFragment and DataPageActivity. I still need to check the remaining Matisse call sites. A build that compiles against the library, plus a manual pick-and-capture run, is the main check.